The comment input's editor-action handler in the live activity checks for the send action using the bare number 4. That is hard to read and easy to get wrong. It should be written in terms of the platform's named send action, with no change in behaviour.

In the editor-action listener on live_layout_commentcontrol_publish_input, the switch on actionId has a branch labelled case 4. That branch reads the text and calls publishComment() when StringUtil.isNullOrWhiteSpace(content) is false. Its comment says the send action is consumed even when the text is blank. So 4 is meant to be the IME send action, but the literal hides this. A reader has to know the platform's numbering to tell which keyboard action triggers a publish.

I'll replace the literal with EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import. The platform constant's value is 4, so the compiled switch is the same. Blank-text handling and everything else in the branch stay as they are. I'm not adding a local named constant, because the framework already provides one. Any test should confirm that a send action with non-blank text still publishes and that blank text is still consumed without sending.